The steps that open a chat history from Cy's chat are copied into more than one test. The copies find the history's row in the chat list, tap it, wait, then dig out the page it opened, and the forward test and the kids-edition chat pages test each carry their own. They have already drifted, since each locates the page in its own way. I want one shared way to reach that page, so every test opens it the same way and a future fix lands in one place.

Right now ForwardTest lays out Cy's recycler_view with its `layout` helper. It loops over the children for the one holding tv_chat_history_summary and performs a click on that row's content view. It then calls LoggedIn.idle() and walks getSupportFragmentManager().getFragments() to find a ChatHistorySupportFragment. KidsChatPagesTest repeats the same row search and click, but finds the fragment with LoggedIn.find. I'll move this into a static helper on ForwardTest, next to `layout` and `pickCy`, that takes the MessageActivity and returns the page. KidsChatPagesTest already reaches into ForwardTest for `layout`, so a helper there fits the existing pattern. For the lookup I'll use LoggedIn.find rather than the manual loop. It is shorter, and the kids test already relies on it.

One edge is that the helper, like the code it replaces, assumes a history row exists. If none does, `history` stays null and the click throws a NullPointerException. That failure is loud enough in a test, so I'll keep the behaviour. Nothing in production changes. The tests should still open the page and check its contents: ForwardTest measures and lays out page.getBinding().recyclerView, and the kids test asserts "forward me" in the frame and "and me" in the list. That also confirms the switch to LoggedIn.find still returns the fragment.